When a user tops up with their balance and a transaction password already exists, the password prompt opens but the amount chosen for this top-up never reaches the balance payment request. The request must send the amount the user selected; otherwise the wrong amount may be charged.

In the top-up flow, the response to the password-existence check is handled with `code == 40000`, meaning a trading password exists. That branch dismisses `mDialog`, points `mUrl` at `mTopUpUrl`, and shows `mTradersPayWindow`. After the password is entered, `postYue` builds its request from `mMoney`. This branch never assigns `mMoney`, so the request carries whatever value was left over, perhaps from an earlier payment or the initial default, instead of the local `money` chosen for this top-up.

The fix is to copy `money` into `mMoney` in this branch, next to the `mUrl` assignment and before the window opens, just as `mUrl` is set to suit this path. I'm not changing `postYue`'s signature, because it runs as a callback from the password window and has no direct access to `money`. The `code == 70000` path, which sets a password first, probably has the same gap and should be checked. A test should run a normal payment, then a top-up with a different amount, and confirm that the amount sent to `mTopUpUrl` matches the top-up.